The ad-info mapper does not take the IMA SDK's ad event directly. It takes an intermediate event type and casts it to a data wrapper, and it does the same with each universal ad ID entry. If a caller passes anything other than those wrappers, the mapper throws. Code that already has a `com.google.ads.interactivemedia.v3.api.AdEvent` in hand cannot get an `AdInfo` from it.

I want the mapper to accept an IMA `AdEvent` and read every field from the event's ad. The universal ad IDs should be formatted from IMA `UniversalAdId` values. The output, including the string format of the IDs, should stay the same.

Today `mapToAdInfo` extends a nullable `AdEventData`. It returns null for a null receiver. Otherwise it does an unchecked cast to `AdDataWrapper` and reads fields through accessor calls on `adData`: `creativeId()`, `title()`, `adSystem()` and the rest. The universal ad IDs come from a separate `universalAdIds` array on the wrapper, not from the ad data. `getUniversalAdIdsAsString` works the same way: it casts each `UniversalAdIdEntry` to `AdIdWrapper` and calls `adIdRegistry()` and `adIdValue()` on its inner data. What the `unnamed` package is for is unclear. What matters is that the types are an extra layer between the SDK and this code, and both casts fail for any value that is not wrapped.

The cause is simply that the signatures name these wrapper types instead of the SDK types. IMA's `AdEvent` already exposes its ad, and that ad exposes `universalAdIds` directly as an array of `UniversalAdId`. So the wrapper layer adds nothing the mapper needs. I could keep the wrappers and add a second overload for `AdEvent`. That would leave two paths producing the same `AdInfo` and keep the cast that can throw. I would rather change the receivers to `AdEvent?` and `Array<UniversalAdId>` and drop both casts. In Kotlin, the SDK's Java getters read as properties, so the calls become `adData.creativeId`, `adData.universalAdIds` and so on. The local `universalAdIdData` becomes just the entry itself. I will keep the misspelled local names (`creaitiveId`, `descriptiono`, `universalAdIs`) as they are, so the change stays focused.

Edge cases stay as they were. A null receiver still returns null. For the IDs, a null registry or value still falls back to "unknown", so such IDs are kept. Only a truly empty string causes an entry to be skipped. An empty array, or one where nothing survives, still gives null. `mediaFileUrl` and `clickThroughUrl` remain null, as the doc comment says. The comment's mention of the cast throwing no longer applies, so I will reword it to say the fields come from the event's ad. One thing to check is whether `ad` on an IMA event can come back null for some event kinds, and how callers behave in that case. It is a platform type here, so Kotlin will not flag it.

Beyond this file, every caller that builds or passes the wrapper event has to pass the IMA `AdEvent` instead. The wrapper imports go away here. Whether the wrapper types are still used elsewhere needs a look before anyone deletes them. The project has to depend on the IMA SDK wherever this module compiles, which probably already holds if callers receive IMA events.

A test should cover four cases. A null event maps to null. An event whose ad has known values maps each field into `AdInfo`. The ID formatting reproduces the documented example: registry "AD-ID" with value "A1", plus a null registry with "B2", gives "{ AD-ID:A1, unknown:B2 }". An empty array, and an array whose only entry has an empty registry, both give null.